Several parts of the live class screen misbehave. When a student with a raised hand leaves, the "Raised hand" line stays in the tutor's chat. If the live socket cannot be created, the app crashes instead of reporting the failure. Creating a new session never shows the returned status. After the session view model is cleared, its timer keeps ticking and it keeps reacting to bus events. Reconnects stack up ping loops, and one path posts an index as the participant count. All of these should behave correctly, and the screen-level tests should cover the main ones.

Today `LiveSessionViewModel.subscribeToEvents` subscribes to the `ChatSocketManager` bus but never adds that subscription to `disposables`. `onCleared` only logs, so both the bus listener and `timer` outlive the view model. In `ChatSocketManager`, the disconnect branch calls `removeHandRaiseMessage(events.userId)`. The raised-hand entry is probably keyed by connection ID, so that call never removes it. When the socket initialisation throws, the catch block posts an `ErrorEvent` tagged "initSocketConnection" and then falls through. The code after the catch binds listeners on the lateinit socket, which was never set, so it throws. The new-session success path writes to `createResult`, but what the screen shows is probably fed from `newSession`, so "created" never appears in `session_status`.

The fixes are small and local. I wrap the bus subscription in `disposables.add(...)`, and in `onCleared` I clear the disposables and cancel the timer. One alternative the code suggests is tying the subscription to the activity lifecycle. But the view model already owns a disposables container and a clearing hook, so using those keeps ownership in one place. For the hand, I pass `events.connectionID` to `removeHandRaiseMessage`. For the socket, I return from the catch, so listener binding only runs once the socket exists. For the new session, the success handler sets `newSession`.

Two fixes in `ChatSocketManager` are not covered by the new tests. `onConnect` makes a new main-thread Handler on every connect and reconnect, and the old handler's 15-second ping loop keeps running. I call `removeCallbacksAndMessages(null)` on the previous handler before replacing it. The other spot posts the matching participant's index into `participantCountLive`. With no match, that index equals the list size, which hides the bug. With a match, the count is wrong. I post `participants.size` instead.

For the tests, `launch` needs to accept extra intent setup so the new-session case can pass `liveSessionId`, `isNewSession` and `entityId`. The hand test sets user type 1, launches, and waits for `join_session`. It joins Ravi as a non-tutor peer and emits a raise-hand event (eventType 93) with `connectionID` "peer-8". Once the chat shows "Ravi: Raised hand", it emits the same event with "DISCONNECTED", eventType 155 and `isAllowed` false, then waits for the line to disappear. The socket test sets `liveSocketUrl` to an unparseable value and creates a standalone `ChatSocketManager`, tracked in `others` for cleanup. It then calls `initSession` and `connect` and asserts exactly one `ErrorEvent` with tag "initSocketConnection". Before the fix, that test would blow up on the lateinit access instead. The new-session test answers POST `v2/live/create/new` with status "created" and waits for `session_status` to read "created".

The cleared-view-model test is the delicate one. To clear the activity's existing `screen.viewModel`, I put it in a fresh `ViewModelStore` through a factory that returns that instance, then call `store.clear()`. That goes through the framework's real clearing path rather than reaching into protected methods.

After clearing, I post `ParticipantCountEvent(0, 9)` on the bus and assert that `progress` did not become 9, which shows the listener is gone. For the timer, I let in-flight work settle briefly, empty the tick list, and wait a bit over a second. Then I assert no `TimerTickEvent` arrived. Emptying the list first keeps a tick posted just before clearing from failing the test, while a timer that is still running would still add ticks during the wait. The list is a `CopyOnWriteArrayList` because ticks may arrive off the test thread.